Tapping the follow/unfollow control for a store in the message dialog crashes the app. The same thing happens when a follow or unfollow request comes back. The click handler and the response handler for operations 2007 and 2008 read view state that is never actually obtained. We want the button to toggle properly: show a progress spinner while the request is in flight, then restore the icon. The store's follower count should be adjusted from the button's selected state, and the update broadcast should go out as it already does.

Right now the follow branch of the click handler declares followClickView as null and then calls isSelected() on it, so it throws before any request is sent. The icon and progress bar are also null, and so are the casts used in the 2007/2008 result branch. These branches cannot run at all. The follow layout, its icon and its progress bar all live inside rootView, so the fix is to look them up from there: the layout by R.id.follow_layout, and the icon and spinner inside it by R.id.follow_icon and R.id.follow_progress.

I could cache these views as fields when the dialog's view is built, but that means touching the setup code as well. A lookup at the point of use keeps the fix confined to these two branches, and it costs almost nothing for a single tap. In the response branch I fetch the layout once into followView and reuse it for both selected-state checks instead of calling findViewById again. One thing still needs checking: does anything flip the layout's selected state after a follow or unfollow succeeds? If nothing does, the +1/−1 count logic reads a stale value and may count the wrong way. The empty if (!followView.isSelected()) block is probably where that belongs, and I'm leaving it alone here.

A test should tap follow for a store that isn't the user's own. It should check that the icon hides, the spinner shows and the right action is dispatched. After a 2007/2008 result, the icon should be back, the spinner hidden, the follower count adjusted by one, and the ACTION_UPDATE_STORE broadcast sent.